The Robolectric tests in this suite, including the dashboard referral test, leave work pending when a test method ends. That leftover work can leak into the next test and make results depend on order. Each test should end in a settled state.

DashReferralTest runs its test, makesReferLinkAndAppliesStoredCode, and then stops. Nothing after the test drains or resets whatever the dashboard started: queued main-looper tasks, dialogs, or shared state. The dashboard kicks off dynamic-link and referral work, so the next test in the same sandbox could probably inherit leftovers. The fix has to be suite-wide, because many sibling classes (DashShellTest, DashBonusTest, DashHostTest, PlayRulesTest, WalletSpinnerTest and others) have the same shape.

I'll add an @After method named settle in each class that calls a shared AppTestSupport.settle(). Keeping the logic in one helper is better than repeating teardown code in every class, and it's simpler than adding a custom runner. I still need to check that AppTestSupport.settle exists and does what the teardown needs. It must also be safe to call when a test failed halfway through, since @After runs either way. Each test should still pass alone and in any order. Running the full suite together is the real check.